The payment screen code is hard to read and maintain. Colours are hard-coded as raw ARGB hex literals such as 0xffffffff. The key-handling debug log in PayActivity also prints a misspelled class tag ("PayActivit"), which makes log searches miss it. We want a readability cleanup of the pay UI that leaves its behaviour untouched. It should use named colours, correct the log tag, and drop small redundancies in the related container code.

In PayActivity the root layout background and the title text colour are set with the literal 0xffffffff. Readers have to decode the hex to see that both are opaque white. The framework's Color.WHITE has the same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I prefer the framework constant over a local colour constant or a resource. These views are built in code, so a colour resource would add indirection for no gain. In onKeyDown's else branch, DebugLog.error logs "PayActivit " plus the key code, and I am fixing that tag to the full class name.

PayContainer has the same pattern. White, black and red literals become Color.WHITE, Color.BLACK and Color.RED. The AlphaAnimation arguments become float literals. The temporary thisType and the dead errorView = null go away. Dropping priceLine.setId is the one edit that is not purely cosmetic. I still need to confirm nothing uses config.getId() + 1 as a layout rule anchor. No behaviour should change. A quick test is to check the rendered colours, the click fade and the logged key message against what they were before.